The standard deviation tool gives wrong results for data where all values are equal, or nearly equal, and have fractional parts. For example, seven copies of 1.1 should give exactly 0. Results should stay accurate when values share a large common part and differ only in small digits.

Right now stddev sums the raw values and their squares, then takes the variance as sumSquares minus n·mean², divided by n−1. When the values are close together, those two large quantities nearly cancel, and rounding error takes over. For equal values like 1.1 the result can even dip a hair below zero. The code already hides that with Math.max(variation, 0). That clamp only covers the negative case. A tiny positive residue still yields a nonzero deviation, and near-equal data loses its real digits too.

I'd rather fix the cause than keep clamping. I'll subtract the first value, numbers.get(0), from every value before summing and squaring. Variance doesn't change under a shift, so the formula stays the same. With the shift, equal values become exact zeros, sum and sumSquares are 0, and the variance comes out as exactly 0. That lets me drop the Math.max clamp. A test should check that seven copies of 1.1 give exactly 0.0, and that the existing sample case still matches.